PipTrim calls `TrimMigrations2.pipMigrations()` and `model?.isEffectSource()` as functions, but both are now properties. The file no longer compiles against them. It needs to use the property form so the PiP version migration and the effect-source default keep working as before.

In `checkVersionAndMigration`, when the stored version is below 5, PipTrim takes `TrimMigrations2.pipMigrations()`. If that list is not empty, it runs each migration from the old version to 5. The `Source` factory defaults `isEffectSource` to `model?.isEffectSource() ?: false`. Both call sites use function syntax against declarations that are probably properties now, so the call form no longer matches. The fix is to read them as properties, `pipMigrations` and `isEffectSource`. The migration loop and the null fallback to false stay exactly as they are.

This looks like a wider sweep across files. Some members are moving to property accessors, such as `isVisible`, `isValid` and `isEmpty`. Others are going the other way, back to functions, such as `isExporting()`, `isLoop()` and `isInvalid()`. So I match each call to the member's current declaration and don't apply one rule everywhere. Behaviour doesn't change, so tests only need to confirm two things: migrations still run for versions below 5, and with a null model `isEffectSource` still defaults to false.